The Wardrobe plugin class keeps two throwaway private fields, `itemn` and `itemNa`, only to compute `itemName` from the configured "Wardrobe.ItemName" with colour codes translated. This clutters the class. The public `itemName` should keep exactly the value it has now.

Right now the field initializers read "Wardrobe.ItemName" into `itemn`. They pass it through `ChatColor.translateAlternateColorCodes('&', ...)` into `itemNa`, then copy that into the public `itemName`. The two private fields probably exist only as staging, and their names are unclear. Keeping them suggests a role they don't have. I'll fold the whole chain into a single initializer on `itemName`, so the getString call feeds straight into the translation. The public field keeps its name, type and resulting value. The other public config fields beside it keep their forms, so code that reads them needs no change.

One edge case: like the other fields, this runs at construction, before loadConfig. If the key is missing there, getString probably returns null and the translation would fail. That behaviour is the same before and after. A test should check that `itemName` equals the translated config string.